The keyboard's enter key can act on the wrong editor action. After a field asking for "Done", moving to a field asking for a different action such as "Send" should perform that field's own action, not carry "Done" over from before. Add a regression test for this.

In the service's start-of-input handling, only IME_ACTION_DONE turns enterAsAction on. Nothing turns it off for other actions, so the flag survives from an earlier field. The existing comment even says it can carry over until a multi-line, URI or password field, or a Done press, clears it. So when a Done field is followed by a Send field, enter still behaves as it did for Done. I could add a reset in each non-Done branch of the switch on imeAction, but that is easy to miss for some actions. It is cleaner to set enterAsAction to false before the switch and let the Done case turn it back on. The later clearing for multi-line, URI and password fields still applies, and I will reword the comment to match.

In the test, the existing sequence (a GO field, then a URI field with DONE) stays as it is. I will add a chain that starts a Done text field and then a Send text field, then taps -4. The recorded actions must end with IME_ACTION_SEND, hideRequests must stay 0, and the Send press must not be dropped or replaced by a Done.